The basket operations tests cover adding and removing products, but two other flows on the same view model have no coverage. The first is the notify-me request for an out-of-stock product. The app should remember the SKU as already notified only once the server accepts the request. A repeat request that the server answers with an "already asked" status should still reach the screen as a success. The second is shop-from-order, which should put a known order's items into the basket and fail with a 404 for an unknown order. We want tests that pin both behaviours down so later regressions get caught.

The existing tests in this class drive the view model's basket add and remove calls and assert on the resulting live data and on the cart info service. The view model also exposes a notify-me live data through getNotifyMeApiResponseBB2MutableEventLiveDataBB2 and a shop-from-order live data through getAddAllItemToBasketMutableLiveDataBB2. Neither is exercised here. These calls run asynchronously, post a PROGRESS state first, and only later post SUCCESS or FAILED. Asserting right after the call would therefore be flaky.

I want one small generic helper for that wait. It takes the MutableLiveData, remembers the value it holds before the call, and runs the call. Then it loops: it idles the Robolectric main looper, and it returns the first value that is non-null, differs by identity from the earlier value, and is not PROGRESS. A deadline of 20 seconds with short sleeps keeps a hung call from blocking forever, and in that case it throws an assertion error. Comparing by identity with the earlier value matters because the second notify-me call reuses the same live data. Without it, the first call's result would be returned again.

For notify-me, the first call on product 40020 should return status "0", and afterwards BBUtilsBB2.isAlreadyNotified for the city from AuthParametersBB2 and that SKU should be true. A second call should still come back as SUCCESS, now carrying the server's "107" status. That checks that an already-notified reply is not turned into a failure on screen. I am probably relying on the test server's stub to answer "107" on the repeat request, and that still needs a look.

For shop-from-order, order "1001" should produce SUCCESS, and "9999" should produce FAILED with error code 404. Both depend on what the stubbed backend returns for those IDs, which I should confirm.